Several UI screens, this nearby-places screen among them, do their null and lateinit checks through a project-local helper class instead of the standard Kotlin runtime's Intrinsics. Other screens use yet another, unclearly named helper for the same checks. Three ways of doing one thing make the screens harder to read and maintain, and it is not obvious they fail in the same way. These checks should rely on the standard Kotlin runtime helpers in every screen, with the same exception types and messages. Ad loading, navigation and what the user sees must stay as they are.

Right now NearbyActivity imports KotlinIntrinsics from the intrinsics package and calls it at every guard. openNearby checks its view parameter with checkNotNullParameter. The ad setup in onCreate calls checkNotNull on MyApp.remoteConfig each time it reads it, and checks the AdLoader it builds with checkNotNullExpressionValue. The fusedLocationClient branch and getBinding call throwUninitializedPropertyAccessException, followed by throw null. The message path checks the result of getString the same way. None of this is screen logic. It is only guarding.

The problem is that the same guards go through different classes in different screens. InitHowToUseActivity and SimInfoDetailsActivity use KotlinIntrinsics as well, but with a throwUninitialized method whose name differs from the one NearbyActivity uses. LanguageActivity uses h_2 from n5 with one-letter methods such as h and b, and what those do is unclear from the names. The standard kotlin.jvm.internal.Intrinsics already has all of these methods under descriptive names. So the fix is to import it and call it directly.

I could instead make every screen use KotlinIntrinsics, since NearbyActivity already does. That would keep a project-local class that wraps a runtime feature, and its method names already differ between screens. Moving to the runtime class removes that difference and leaves one obvious choice for future code. I do not plan to add a new shared wrapper either. It would be one more layer that only forwards calls.

The thing to get right is behaviour when a check fails. Intrinsics.checkNotNull throws a NullPointerException. checkNotNullParameter throws one whose message names the parameter, here "view". throwUninitializedPropertyAccessException throws UninitializedPropertyAccessException and names the property, here "binding" or "fusedLocationClient". I still need to confirm that the local helpers throw the same types. If any of them throw something else, this is a small change in behaviour, and it is worth knowing before a crash report looks different. The throw null after each uninitialized-property call stays, because the compiler needs it to see that the branch ends. Everything else in those blocks stays exactly as it is: the adContainer visibility, the nativeAdUnitId null and empty-string checks, the AppUtils.isOnline gate and the single loadAd call. The comments also stay, including the one saying fusedLocationClient is assigned just before its check.

Beyond this file, I migrate the other screens the same way, so that throwUninitialized and h_2.h become throwUninitializedPropertyAccessException and h_2.b becomes checkNotNull. Other files probably change too. InitHowToUseActivity still imports AdSource from the intrinsics package, so that package cannot go away. Once nothing references KotlinIntrinsics or h_2, I should check whether they can be deleted, and confirm that the Kotlin standard library is on the app's compile classpath. It probably is, but it needs a check.

A test should call getBinding before the binding is set and expect UninitializedPropertyAccessException with a message naming "binding". It should call openNearby with null and expect a NullPointerException naming "view". It should run the ad setup with MyApp.remoteConfig null and expect a NullPointerException. On the normal path, it should show that a premium user or a missing or empty unit id still hides adContainer, and that being offline still makes no ad request.